The identity-choice screen formats each account (security phone, security email, phone, email) with an LTR-wrap helper that lives on a class named for parsing result codes. The same class also holds the integer parsing used by the birthday dialog, so callers that have nothing to do with result codes depend on it, and its name misleads readers. Number and text formatting helpers should live under a name that says what they do. Behaviour must stay the same: each card still shows the wrapped account in hnid_identity_choose_msg.

In buildCards, every non-empty account string (securityPhoneAccount, securityEmailAccount, phoneAccount, emailAccount) is wrapped with ResultCodeParser.wrapLtr. The result goes into R.string.hnid_identity_choose_msg and then becomes a card through cardManager.addCard with the matching click listener. The wrapping keeps phone numbers and addresses readable inside right-to-left text. Nothing about this is wrong at runtime. The problem is the name. ResultCodeParser suggests server result codes, yet it also hosts wrapLtr and parseIntOrNegative, which the birthday dialog uses to turn an age string into an int.

I am moving these utilities to a class named for numbers and formatting, NumberUtil in the same package, and pointing callers at it. I prefer that to adding forwarding methods on ResultCodeParser, which would leave the misleading name in use. Doing it as a move keeps call sites to a one-token change and avoids touching any logic. In this activity the import and four call sites change. The TextUtils.isEmpty guards, the card order and commitCards stay as they are.

The other user, BirthdayDialogFragment, has to switch in the same pass, and I still need to search the project for any other ResultCodeParser.wrapLtr or parseIntOrNegative callers. A test should pin down that wrapLtr output is unchanged for a phone number and an email. It should also check that parseIntOrNegative still returns its negative fallback for non-numeric input, so the cards and the age checks behave exactly as before.